Breadcrumb logging, such as the "New message: …" line written when a synced message arrives, goes through an unclear helper, `gb.f_2.a().b(...)`. It should go through the Firebase Crashlytics logging API instead. That way these breadcrumbs show up with crash reports and match the logging used elsewhere in the app.

In `MessageSyncListener`, each child snapshot is converted with `CustomClassMapper.convertToCustomClass` into a `MessagesWebPojo`. For each non-null item, the code logs the item and `ract.getKey()` through `f_2.a().b(...)` and then sets `newMsgTime` from `item.ot`. The name `f_2` says nothing about where the text ends up. Other listeners, such as the bundle download and category click handlers, and `FancyText`, are moving their breadcrumbs to `FirebaseCrashlytics.getInstance().log(...)` at the same time. This call site should match them.

The fix is a one-to-one swap: the `gb.f_2` import becomes the `FirebaseCrashlytics` import, and the call becomes `FirebaseCrashlytics.getInstance().log` with the same message string. The null check and the cursor update stay unchanged. Other `gb.f_2` callers probably need a look so the old helper can eventually go. A test should check that a converted message still updates `newMsgTime`, and that the log receives the same "New message:" text with the key.